View binding code across the app looks up child views through a project-specific helper, AppUtils.findViewInChildren, and does not use the standard lookup from the AndroidX view-binding library. The wanted outcome is that every binding, including LayoutBinding2.bind, resolves child views the same way generated view-binding code does. Lookup behaviour should then be consistent with the library, and the custom helper no longer needs to carry this work.

LayoutBinding2.bind walks a fixed chain of ids: adBtn, adDescription, adHeadline, adImage, adSponsoredText. Each id goes through AppUtils.findViewInChildren and is cast to the expected widget type. It only goes deeper while each result is non-null, and then wraps the root as a ConstraintLayout. The same pattern shows up in NativeAdViewFactory, HomefeedModuleViewHolder and HighlightTileViewHolder. I plan to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById at every call site. I am not reworking the bind methods into a different structure. That keeps the null-check ordering and the existing `id` tracking intact, so the first missing view stays the one reported. The androidx.viewbinding.ViewBindings import is needed in each file. I should check that the library's lookup matches the old helper on the cases we rely on: searching within a ViewGroup's descendants, and returning null rather than throwing when the id is absent. If the old helper treated the root itself or a non-ViewGroup root differently, callers could behave differently. That needs a look before I finish.

The other changed files use the same pattern, and probably more files not listed here do too. I will search the project for any remaining callers of findViewInChildren before deciding whether the helper can go. A test should inflate each ad layout and check that bind returns a populated binding. It should also check that a layout missing one id still yields the same failure path naming that resource.